Two tests in the package management test class each start a download the same way: they tap a cell's download button, then step the main looper one task at a time until the cell's size text shows something. The same steps are copied into both tests, which makes them harder to read and easy to let drift apart. The tests should share one definition of "start a download and wait until progress shows", with no change to what either test checks.

Right now downloadShowsProgressThenCompletesAndThePackShowsOnHome and aDownloadGoingOnWhenTheScreenTurnsCompletesOnTheNewScreenAlone each inline the same block. It calls performClick on R.id.buttonDownload, looks up R.id.textViewSize, and loops on shadowOf(Looper.getMainLooper()).runOneTask() while the text length is zero. I'll move that into a private static helper that takes the cell View and returns the size TextView. The first test still needs the TextView, to assert that it ends with " %". The rotation test only needs the download to reach that point before controller.recreate(), so it can ignore the return value and pass cell(controller.get(), 0) directly, dropping its local variable. Returning the view is better than a void helper followed by a second lookup, because each caller then reads the same instance the loop watched. The helper can be static since it touches no instance state, unlike install, which uses app.

The loop has to stay one task at a time. Using idle() would run the download to completion and skip the in-progress state both tests depend on. The loop has no bound, so a download that never reports progress would hang the test rather than fail it. That behaviour is the same as before. The rest of each test stays as it is, and no new test is needed, because this is purely a refactor of test code. Both tests passing as before is the check.